Across the adapters, activities and preferences, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are redundant noise, and lint or the IDE flags them. The lookups should read without the casts while behaving exactly as before.

In `PackHolder`, `title`, `packLayout` and `newIndicator` are assigned from `packView.findViewById`, each with an explicit cast to `TextView`, `RelativeLayout` or `ImageView`. Because `findViewById` is generic on the API level this project compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in `BotonAdapter`, `VideoAdapter`, `PackDosAdapter`, `EfectoAdapter`, `AudiofileAdapter`, `FondoAdapter`, `KnobAdapter`, `DisclosureActivity` and `TimeSeekbarPreference`. I'll drop the casts in all of them together so the codebase stays consistent.

I'm keeping the `(GradientDrawable)` cast on the mutated `pack_dos` drawable, because `getDrawable` is not generic and the cast is still needed there. Dropping the view casts does not change behaviour. A mismatched layout type still fails at runtime, just through the inferred cast. A check that the project compiles and that each holder still binds its views is enough. No new tests are needed.